The dialer activity and a few neighbouring classes carry leftover noise that newer toolchains flag. Examples are explicit casts on findViewById results, redundant String.valueOf and toString calls on values that are already strings, loops over Object that cast each element back, and a variable set to null and then assigned on the next line. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In the dialer, deleteNumber, inputNumber, msg and onCreate each look up the editText1 view through FuchsiaRes.getID and cast the result to EditText. With a generic findViewById, where the return type is inferred from the target, that cast adds nothing and the compiler reports it as redundant. Each of these lookups assigns directly to an EditText, so I can drop the cast and let inference do the work. The resource lookup, gravity setting, focus listener and text-editing logic stay as they are. A view that isn't an EditText would still fail on assignment, so behaviour is unchanged. The compile SDK probably targets an API level with the generic signature, and I should confirm that before relying on it.

The same cleanup applies elsewhere. ColorSelectorPreference initialises the widget frame variable to null, casts on the next line, and I can collapse that into one declaration. FuchsiaMe loops over ChatJid typed as Object, so it can iterate as ChatJid directly. Preference casts to ListPreference only to set a listener, and the method it calls is probably declared on the base Preference type, so the cast can go. PrivacySettings wraps values that are already Strings in String.valueOf or toString, and those calls can be dropped. No logic changes here, so a build with no new warnings and a quick run of each dialer button cover the verification.